The session tags report wrong values and hide failures. The TTL tag gives a wrong number for long maximum inactive intervals; thirty days is one example. For a session that never expires, with an interval of 0 or less, it reports 0 as if the session had already expired. All three tags, for inactive time, TTL and used time, also silently drop an error when writing to the page fails. The page then renders with nothing there and no sign of the fault. Long intervals should be reported correctly, endless sessions should read as having no limit, and write failures should reach the container.

Today SessionTTLTag computes maxTTL as 1000 times getMaxInactiveInterval() in int arithmetic before widening to long. Thirty days in seconds times 1000 is about 2.59 billion. That exceeds the int range, so the product wraps and the TTL comes out wrong. The fix is to do the multiplication in long by making the constant 1000L. An interval of 0 or less means the session never expires. The current code subtracts the idle time from that non-positive value, and the final clamp then turns the result into 0. That reads as "expired", the opposite of the truth. I'll map maxTTL <= 0 to Long.MAX_VALUE after the subtraction, so the existing clamp leaves it alone. I'll also update the doc comment to say so. A sentinel like -1 would be mistaken for an expired session, so MAX_VALUE is clearer.

In all three tags, the write to pageContext.getOut() sits in a try block whose catch (Exception e) is empty. An IOException from a closed writer therefore vanishes. doEndTag already declares JspException, so the simplest route is to wrap the caught exception in a JspException and throw it. The catch is broad, so anything else thrown in that block will now surface too, which I think is right. The cleanup of id and formatted sits after the catch, so it is probably skipped when the tag throws. That is worth a look.

The tests should check three things. A 30-day interval should give about 2592000000 ms, within a second of tolerance. An interval of -1 should print Long.MAX_VALUE. For each of the three tags, a writer whose write(String) throws IOException should make doEndTag throw JspException.